When the Toolbox runs with a product's string bundle, any key that lives only in GlobalStrings comes back as the raw key instead of its text, because only the device and product bundles are searched. Shared texts should still resolve, with the product and device wording taking precedence.

Today StringFactory loads one base bundle, which is either GlobalStrings or a product's, from the constructor's baseName. Once a device bundle is set, getString searches that first and then the base bundle, and it returns the key itself when neither contains it. If a product bundle is the base, GlobalStrings is never consulted. Common labels then come back as bare keys unless every product copies them. I'll load GlobalStrings as a third bundle in the constructor, through the same getBundle helper, and check it last. That keeps the current precedence of device, then base, and only fills gaps.

When baseName is already GlobalStrings, the same bundle is loaded twice and searched twice. That costs a little but is harmless, since a key that misses the first time misses again. Because the loop skips null entries, a missing GlobalStrings bundle is probably tolerated. I need to confirm that getBundle returns null rather than throwing. The class comment should say that GlobalStrings comes last. Tests should pin three things: a key only in GlobalStrings resolves under a product base, a product key overrides the global one, and an unknown key still returns itself.